Deleting a recent entry in the recents screen leaves the other tab out of sync. A grouped item in All, Incoming or Outgoing can hold several recents. When one is deleted, only the first paired item that contains the latest recent is dropped from the opposite list. Any other recents that were deleted in the database stay visible there. Neighbouring items are not merged either. The same kind of mismatch shows up when old recents are trimmed after the maximum row count is reached. Deletions should remove exactly the same recents from every list, so that all the tabs show the same data.

Today, deleting a RecentItem removes all of its DB rows and updates its own list. For the opposite category, the code looks through oppoItems for the first item that contains a recent whose ID matches latest, which is recentItem.get(0), and removes that entire item. That is wrong in both directions. The deleted item may group recents that sit in several different items on the other side, and only one of those items gets removed. And if the paired item holds extra recents that were not deleted, they vanish from the UI while their DB rows remain.

I want to loop over every recent in recentItem.getRecents() and find, for each one, the item in oppoItems that contains its ID. When the match is in an item with more than one recent, I remove only that recent. When the item holds just that one recent, I remove the whole item and call mergeAboveBelowItems(oppoItems, i). Removing an item can leave two compatible neighbours next to each other, and they should become one group again. I keep a boolean oppoChanged so the opposite adapter is refreshed when anything was removed, in place of the old null check. After the first match I break out of the scan, because each recent ID should appear in only one item. Since the inner scan restarts for every deleted recent, merging that shifts indices during the scan does no harm.

The trim path in deleteLastRecetWhenOverMaxiumRecents has a similar flaw. It takes mAllRecentsForAll.getLast() and calls removeLast() on the incoming or outgoing flat list. That assumes the last element of each list is the same recent. I will use mAllItemsForAll.getLast().get(0) instead and remove that exact object by equality from the direction list. It is worth checking that get(0) really is the oldest recent the DB trims. That depends on how items are ordered internally, so it probably needs a look.

Tests should cover these cases. Deleting a multi-recent item from All removes each of its recents from Incoming or Outgoing even when they are spread across several items there. A partially shared item in the opposite list keeps its remaining recents. Removing a single-recent item merges the matching neighbours. The trim path removes the same recent from both lists.